Java code in the app calls DeviceUtils the way it would call a plain static utility class: DeviceUtils.getDeviceId(), DeviceUtils.getChannelOrDefault(...), and DeviceUtils.getInstance().getDeviceId(). Because DeviceUtils is a Kotlin object, none of these compile today. Java can only reach it through INSTANCE. The Java side also needs to get the system settings action that asks for the draw-over-other-apps permission from this class. The app context is now reached as a property on MXApp. Every device and app-info lookup should work from Java both statically and through getInstance(), and the device id must stay stable between calls.

DeviceUtils is a Kotlin object. It has computed properties for appName, channel, packageName, versionCode, versionName, deviceId and udid2, plus getChannelOrDefault. Without @JvmStatic, Kotlin compiles these only as instance members on the singleton, so Java has to write DeviceUtils.INSTANCE.getDeviceId(). The Java callers use static-style calls and getInstance(), so they fail to compile. The appName, channel, packageName, versionCode and versionName getters also fetch their context through MXApp.getContext(). MXApp is being reworked so that context is a property, and the new test sets it with MXApp.INSTANCE.setContext(...). The old call form here therefore probably no longer resolves and has to become MXApp.context.

I could rewrite every Java caller to go through INSTANCE, but that spreads Kotlin-specific syntax across code I would rather not touch. The sibling utilities are going the other way: AppSettings gains plain-named @JvmStatic wrappers, and LoggerUtil gains an instance field and short aliases. So here I mark each public property and getChannelOrDefault with @JvmStatic, which gives Java the static getters. I also add an instance property whose getter returns this, also @JvmStatic, so getInstance() works for callers written against a singleton accessor. For the overlay permission, a small static function returns Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That keeps the android.provider.Settings reference in one place, probably for code that launches the permission screen through MXApp's permissionLaunchers.

The behaviour of the getters does not change. deviceId is still the md5 of the fixed prefix plus udid2, and udid2 is still generated once and persisted under "udid". The static path and the instance path therefore return the same value once the udid exists. getChannelOrDefault keeps its existing contract: a null or empty Walle tag returns the default, and a null context throws. @JvmStatic does not change that. versionName still force-unwraps packageInfo.versionName inside its try. I should check whether any remaining Kotlin callers reference DeviceUtils.INSTANCE explicitly. They keep working, but it is worth confirming nothing else still calls MXApp.getContext().

A Robolectric test with MXApp's context set to the application should pin down two things. DeviceUtils.getDeviceId() returns a 32-character value. DeviceUtils.getInstance().getDeviceId() returns the identical string. Together these show the static bridge works and the udid is reused rather than regenerated. The same test class can check the AppSettings plain-name accessors, the click and toast utilities, and that all of these Java-side calls compile.